The Robolectric test bases each carry their own copies of the same UI helpers: reading a view's text, tapping the rightmost nav-bar item, answering the latest confirm dialog, handing an activity result back, and filling in the text-input screen. GroupBase, StoryTest and MeetTest each define some of these, and the copies have drifted apart in names and details. Every test class should share one set of these helpers from the common test base and behave the same way, so tests read alike. A fix to one helper should then reach every suite.

GroupBase extends AppTest and declares its own static text, navRight, input and confirm. Its navRight clicks child 0 of layout_nav_right and does not advance the looper. input opens the next InputActivity, types into input_edit, taps 完成 and calls receiveResult, with no idling afterwards. confirm presses BUTTON_POSITIVE and only idles the main looper. StoryTest and MeetTest hold near-copies. Theirs pick the last child of the nav bar and run the looper for a second. StoryTest calls the result hand-back back, while MeetTest calls it result.

I am moving one protected static version of each into AppTest and deleting the subclass copies. The AppTest versions are the Story/Meet flavour: navRight taps the rightmost child, and confirm, result and input all settle for a second. Deleting the copies is required, not just tidy. A package-private static in a subclass hiding a protected static in the superclass is a weaker-access error, so the duplicates would no longer compile. GroupBase's three-argument tap(row, id, toast) can stay, because its arity differs from the new one- and two-argument taps. Once the copies go, GroupBase no longer uses the DialogInterface, Looper, AlertDialog, InputActivity and ShadowDialog imports, so they come out. Any callers of StoryTest's back(parent, child) need moving to result. Further files may need the same cleanup.

The behavioural shifts for the group tests need a check. navRight now takes the last child rather than the first. This is the same when a screen has one right-hand item, but the group screens should probably be checked for nav bars with several items. The extra second of idling after confirm and input could let queued work run earlier than before. The existing group, story and meet tests are the pin: they should pass unchanged on the shared helpers.